When a sheet page is destroyed through this shared callback, it still casts its target to the old browser session and its argument to the old value receiver. Those are no longer what the page stack stores there, so the callback would throw ClassCastException. Closing pages needs to reset the stack's transition state and notify the dismiss callback.

MessageCallback is a multi-purpose callback. It implements a destroy-listener interface, and its onDestroyed casts target to browser.BrowserSession to clear its busy flag. It casts argument to callbacks.ValueReceiver and calls onReceiveValue(null). The class comment already warns that these casts throw ClassCastException if the stored types don't match. The page stack now lives under app.sheet: pages carry a destroyListener typed as app.sheet.PageDestroyListener, PageStackController tracks a transitioning flag, and pop, close and dismiss accept an app.browser.tab.DismissCallback. So the old interface and casts no longer fit.

I'll swap the implemented interface for app.sheet.PageDestroyListener. onDestroyed will then cast target to PageStackController, clear transitioning, and cast argument to DismissCallback. The null check on the receiver stays, since pop can be called with a null callback. I'm not writing a separate listener class because this class already carries the other dispatch cases. The code that constructs MessageCallback for this case still needs checking so it passes a stack and a DismissCallback. A test should destroy a page and assert that transitioning becomes false and the callback runs once.